The media gallery screen no longer compiles. Its folder and file grid items are still built on an item-binding class, but PositionedItem now takes a MultiTaskCallback. The gallery needs to build again and keep routing folder and file selections to their updaters with the same task ids, 5 and 6, so that tapping items still works.

Right now MediaGalleryFragment registers FolderItem and SelectableMedia with the adapter. It wraps each one's GallerySelectionUpdater in an ItemBinder carrying a task id, 5 for folders and 6 for files. PositionedItem's constructor already takes a MultiTaskCallback, and its item field is being narrowed to that type too. So the ItemBinder arguments no longer type-check. Other screens, such as PermissionViewActivity, already build MultiTaskCallback from a host plus an integer id. I'll follow that pattern and not add an adapter type or overload PositionedItem, which would keep two parallel callback types alive.

The swap is mechanical: change the import and construct MultiTaskCallback(folderUpdater, 5) and MultiTaskCallback(fileUpdater, 6). The layouts and the separate updater instances stay the same. Still to check: that MultiTaskCallback handles ids 5 and 6 the way ItemBinder did, forwarding to GallerySelectionUpdater. I also need to find any other ItemBinder users. A test should confirm that tapping a folder and tapping a file each reach the matching updater with the matching id.